The bank repository spells out full package paths for its API model types, its request types and the Android logger at almost every use. Signatures like a result of a fully qualified bank detail type are hard to read and make the real logic hard to scan. One empty-data check also uses a redundant null-safe call right after the data has already been checked for null. I want the file tidied so it reads like the other repositories being cleaned the same way. Behaviour, results and error messages must stay exactly as they are.

BankRepository wraps each BankApi call in a try that returns a Result. Each method first checks for a token and fails early with "User not authenticated. Please login first." It then builds a request and maps HTTP and general failures through getUserFriendlyErrorMessage. The logic is fine. The noise is that the return types and request constructors are written with the full com.sydelia.data.remote.api prefix. That covers BankDetail, UserBankDetails, PaymentMethods, AddBankDetailRequest, UpdateBankDetailRequest, UpdateUserBankDetailsRequest and UpdatePaymentMethodsRequest. The logging in getUserBankDetails also calls android.util.Log directly. The import block already pulls in BankApi and TokenManager, so the prefixes only add visual weight.

The fix is plain imports for each of those names and for android.util.Log, then the short names everywhere. I prefer this to a wildcard import of the api package. Explicit imports match what the file already does, and they keep it clear which models this repository depends on. They also match the cleanup going on in the profile, market and wallet repositories, which import HttpException, getUserFriendlyErrorMessage, Log and their api types the same way.

In getUserBankDetails the emptiness check reads response.data?.isEmpty() == true. It sits inside a branch guarded by response.success && response.data != null. In that branch the safe call and the comparison to true do nothing, so I want a plain response.data.isEmpty(). That only compiles if the compiler can smart-cast response.data. This probably holds, because it needs data to be a stable val with no custom getter, declared in the same module. The other repositories already rely on the same smart cast, for example response.data.id in the profile update and response.data.map in the market list. If the compiler objects for this response type, I'll keep the original form rather than add a forced non-null assertion.

The edge cases are mostly about names. Before adding the imports I need to check that nothing else in the file, or in the package, brings in a type with the same simple name, such as another BankDetail or a second Log. A clash would either fail to compile or quietly resolve to the wrong class. HttpException is already used unqualified in the 404 catch, so its import is presumably present, but I'll confirm. I'll also make sure none of the new imports ends up unused once every qualified reference is replaced.

Nothing outside this file needs to change. The public signatures keep the same types, only spelled shorter, so callers and any dependency-injection wiring see no difference. The early return for a missing token still exits the function directly, and the catch order stays the same. Empty data and a 404 both still fail with the fixed "NO_BANK_DETAILS_FOUND" message.

Since this is meant to change nothing at runtime, existing tests should pass untouched. The one spot worth pinning is getUserBankDetails. A test should check that a successful response with empty data and an HTTP 404 both produce a failure with the same NO_BANK_DETAILS_FOUND message, and that non-empty data still comes back as success. A test should also check that a missing token still returns the authentication failure without calling BankApi. Together these show the simplified emptiness check and the import changes kept the outcomes intact.